Several work-module screens, including feed consumption, dead/eliminate, sales detail and the product selection dialog, do not refresh when their view model's LiveData emits a new bean or when an observed list or field changes. The views keep showing stale values until something else forces a rebind. The bindings should react to these whole-object change notifications so that the screens stay in step with the view model. Variable lookups should keep working under the module's standard binding ids.

Each binding implementation currently keys everything off a `BindingVariables` class. `setVariable` and `notifyPropertyChanged` use `BindingVariables.viewModel` or `item`. The change handlers (`onChangeViewModelData`, `onChangeViewModelItems`, `onChangeViewModelProductItems`, `onChangeViewModelIsShow`) set their dirty flag only when `fieldId` equals `BindingVariables.feedConsumption`. Any other id returns false and schedules no rebind. A LiveData emission or an observable list/field change probably arrives with the "everything changed" id rather than a specific property id. If so, the check never matches, and the data binding never refreshes. Using `feedConsumption` here looks like a mix-up, since it is unrelated to the sales detail, dead/eliminate or product dialog bindings.

I plan to switch these classes to the module's `BR` ids. The change handlers will compare against `BR._all`, and the variable ids will use `BR.viewModel`, `BR.item`, `BR.position` and `BR.number`. I prefer this to adding more accepted ids to each handler because it matches how the rest of the binding machinery identifies variables. The same pattern repeats across many binding classes, so I need to update them all together, and the comments that name `feedConsumption` must change as well. Before removing `BindingVariables`, I still need to check whether anything else references it. Tests should confirm three things. A new value posted to `data` sets flag 0x1 and triggers a rebind. An unrelated field id still returns false. `setVariable` still accepts the view model id and rejects others.